The presenters still depend on the old `ApiService` client. Its method names, such as `getProjects`, `getSortModels`, `getUserInfo` and `checkLogin`, say little about the endpoints they call. The subscriptions are registered through an unclear call, `disposables.b(...)`, which hides what it does. We want the perfect-body list presenter, and the other presenters that use the same service, to use the renamed HTTP client with descriptive method names. Subscriptions should be registered with the ordinary add. Behaviour must not change: status handling, progress dialogs and disposal all stay as they are.

`PerfectBodyPresenter` has an injected `ApiService` field. It calls `getProjects(pageNumber, filterKey, filterValue)` to fill the project list and `getSortModels()` to fill the sort popup. Both show a `ProgressDialog` and dismiss it on success or on a throwable. Both branch on status: 1 delivers the data, and any other status shows the message, with 4 also reaching `onRequestError`. Each Disposable goes to `disposables.b(...)`. The name `b` is unclear, and it probably stands for adding to a composite. I'll replace it with `add`, which reads plainly and matches RxJava's `CompositeDisposable`. It is still worth checking the declared type of `disposables` in `BasePresenter` to confirm `add` exists there.

The endpoint interface now lives in `httpdata` as `SimpleApi`, with names that describe the resource. `getProjects` becomes `getProjectList` and `getSortModels` becomes `getProjectTypes`. I'll keep the field name `apiService` so the subscribe chains and lambdas are untouched. Only the type, the import, the two call sites and the two `disposables` registrations change. Renaming the field as well would spread the edit for no gain.

The same swap has to happen in every presenter that injects the old service. In `HomeFragment1Presenter`, `getIndexData`→`getIndexInfo` and `getRxList`→`getInfoPage`. In `HomeFragment4Presenter`, `getUserInfo`→`getMyInfo`. The service-info call is renamed `getServiceInfoByIds`, and it is used by the project-details, vote-goods and order-detail presenters. `checkLogin` becomes `getProjectTalk`. The Dagger module that provides the client probably needs to bind `SimpleApi` too. A test should show that each presenter still calls the matching `SimpleApi` method with the same arguments in the same order. It should also show that status 1 reaches the view, that status 4 triggers `onRequestError`, that other statuses only show the message, and that the dialog is dismissed on error.